The background save and setup tasks give their variables and parameters names that mislead. The value each task hands back is called preObj everywhere. Parameters are called arg0, a, param, or bitmap even when they hold folder or file path strings. In the image saver, the value read from SpecGuage.getLeftEdge() is stored as middleEdge. Anyone reading or changing these tasks has to work out what each name really holds. I want names that say what the values are: the task's result, the input paths, the chosen color, the left edge. Nothing the user sees should change.

In the image save task, createImage keeps its outcome in preObj. That is null on the Facebook share path, the saved path on success, and "Saving Failed" on an exception. onPostExecute takes the same value under the same name, casts it to String, compares it to "Saving Failed", and shows "Saved to: " plus the path for snapIndex 1 or 2. doInBackground names its varargs bitmap, but it only passes them on to createImage as strings. The local middleEdge is set from getLeftEdge(), so its name contradicts where the value comes from. The other AsyncTasks repeat the preObj pattern, and their parameters are named arg0 or a, except WavSaveTask's input. The color listener names its chosen color param.

The fix is a consistent rename. The returned value becomes result throughout, and the parameters become paths, input, params, and color. middleEdge becomes leftEdge to match its source. I pick result because it fits AsyncTask's own doInBackground and onPostExecute vocabulary. I could leave the onPostExecute parameter as something generic, but then the same value would have two names, which is the confusion I am removing. I also update the comments that mention preObj or arg0, so they don't refer to names that no longer exist.

The risk is a rename that misses a use. Any later reference to middleEdge in createImage has to become leftEdge as well. That needs a full-file check, which the compiler will also enforce. Shadowing is a concern because the local and the onPostExecute parameter are both called result, but they live in different methods, so there is no clash. In TextSaveTask I rename the writeText parameter from arg0 to input, and its doInBackground probably needs a look so the naming stays consistent. The string literals ("Saving Failed", "Saved to: ", "Saved to:", "Failed to save", "Folder Created", "Recording complete", "Recording failed") must stay byte-for-byte identical, because onPostExecute compares against some of them and users see the others.

A test should confirm that behaviour is unchanged. Saving a PNG with snapIndex 1 or 2 should still show "Saved to: " followed by the file path. A forced save failure should still return "Saving Failed" with no success toast. The folder setup should still return "Folder Created" and start recording when the folder is writable. A clean build is the main check that every reference was renamed.